ActivityConverting and the other screens still derive from the unclear v7.BaseActivity wrapper rather than the standard AppCompat activity. We want every activity on plain AppCompatActivity, so the code reads clearly and uses the familiar AndroidX API names.

ActivityConverting currently extends v7.BaseActivity, an intermediate class with an unclear name. Elsewhere its methods are reached through unclear short names such as B() for the fragment manager, and D().w(...) and D().h() for the delegate and its action bar. Those names make callers hard to read. The screens don't need anything from that class that AppCompatActivity lacks, which is why the sibling screens and app.base.BaseActivity are moving to AppCompatActivity too. I'll import androidx.appcompat.app.AppCompatActivity, drop the v7.BaseActivity import, and change the superclass.

I could have pointed ActivityConverting at app.base.BaseActivity. That would pull in the premium dialog, and this screen probably doesn't need it, so I'm going straight to AppCompatActivity like the other activities. In the body, any call still relying on the old short names, like B() or D(), needs a look and has to become getSupportFragmentManager() or getDelegate(). Any cast to v7.BaseActivity elsewhere needs a look too. A quick check should confirm the screen still launches, binds ActivityConvertingBinding, and shows conversion progress.